The Huawei push service builds its notification channel through a shared helper object in app.work. The Firebase messaging service and the transaction confirmation vibration use the same helper. We want each of these call sites to set up its channel and vibration directly with the Android platform APIs. The behaviour should stay as it is, and the services should no longer depend on that helper.

Today HuaweiPushService, on API 26 and up, calls NotificationChannelFactory.prepareChannel(). It then creates the channel with createChannel(name), where name is the app_name string. After that it hands the channel to configureLights, configureLightColor and configureVibration. I want to build the channel in place instead: NotificationChannel("0", name, IMPORTANCE_HIGH), enableLights(true), lightColor = Color.RED, enableVibration(true). The existing description and vibrationPattern stay as they are. This means importing NotificationChannel and Color and dropping the app.work import.

I'm spelling the values out literally rather than keeping a thin wrapper, so each service is self-contained. The catch is that they have to match what the helper did. The channel id, importance and colour should probably be checked against NotificationChannelFactory, and so should whatever prepareChannel() did, because that call goes away with nothing replacing it. The Firebase service gets the same treatment, with the fixed name "Acme Pass". The view model swaps createVibrationEffect() for a 1000 ms one-shot at default amplitude. A test should pin down the channel id "0", high importance, lights on in red, and vibration enabled.